The view binding classes, including the car detail screen's binding, look up views through Utils helpers with unclear one-letter names, `c` and `a`. Elsewhere they use the library's descriptive `findRequiredView`. These short names probably don't resolve against the view binding library's Utils class, and they make the bindings hard to read and check. Every binding should use the library's documented lookup and cast helpers so the classes compile against the real library and read consistently. Each screen should behave exactly as before: the same fields bound, the same error descriptions, and the same click handling.

Right now the car detail binding constructor fills about twenty fields with calls of the form `Utils.c(source, id, "field '…'", SomeType.class)`. These cover the time row, the status icon, the many TextView content fields, the three ViewControllerDrivingLicense certificate views and the SmartRefreshLayout. The change-car-info button is handled differently. It is first fetched with `Utils.findRequiredView`, and then the same view goes through `Utils.a(view, id, "field 'btnChangecarinfo'", Button.class)`. So one constructor mixes a readable library call with two unclear one-letter helpers.

The argument shapes match the library's named helpers exactly. `c` takes a source view, an id, a description and a class, which is what `findRequiredViewAsType` expects. `a` takes an already found view, an id, a description and a class, which is what `castView` expects. The neighbouring call, `findRequiredView`, already uses the full name. That makes me fairly sure these are the same operations under names the library probably does not expose. Until they are renamed, the binding likely does not compile cleanly against the real Utils, or at best it depends on something nobody can read.

I could add static methods named `c` and `a` that forward to the real helpers. That would leave every binding untouched. I'd rather not, because it keeps unclear names alive and hides which lookup is required and which is a cast. The straightforward fix is to call `findRequiredViewAsType` where `c` is used now and `castView` where `a` is used now. All ids, description strings and target classes stay as they are, so any missing-view or wrong-type error still names the same field.

A few details need care. The button must keep its two-step form: a plain `findRequiredView` first, then a cast. The raw View is what gets the DebouncingOnClickListener and is stored in `changeCarInfoView` so unbind can detach the listener. Folding that into a single `findRequiredViewAsType` would lose the stored reference. The custom types, ViewControllerDrivingLicense and SmartRefreshLayout, go through the same generic helper, so nothing special is needed for them. I also won't reorder anything: `srFreshLayout` is still bound after the listener is attached.

This isn't confined to one file. The empty-view adapter binding, the ID-card camera binding and the car search binding use the identical pattern. Their field lookups become `findRequiredViewAsType`, and their clickable views, the reload and login buttons, the flash and take-photo controls, and the query buttons, become `castView` after `findRequiredView`. Other binding classes probably use the same pattern too. I should search the whole project for remaining `Utils.c(` and `Utils.a(` calls so none are missed and the build resolves everywhere.

A test should inflate the car detail layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a click on the change-car-info button reaches `onViewClicked` exactly once for a rapid double tap. A second check should bind against a layout missing one of the ids and confirm that the failure message still carries the field description, for example "field 'llTime'". That pins down that the description arguments made it through the switch to the named helpers. I'd repeat the non-null check for the other three converted bindings, since their behaviour should not change either.